The click sound on the relative-info canvas doesn't play on some handsets, because the player is created with the content type "audio/X-wav", which has the wrong case. The picture is also placed with its 20-pixel offset from the title in a way that is hard to follow. The sound should play wherever standard WAV is supported, and the picture should sit in the same place as before.

The constructor opens Click.wav and calls Manager.createPlayer with the type string "audio/X-wav". Devices that compare content types case-sensitively reject that string, the exception is caught, and no click plays. The registered type is "audio/x-wav". Other canvases probably use the same string, so each needs checking and correcting.

For layout, drawPage draws currentPic at currentHeight+20 and the title at y=0. currentHeight starts at 0, and the 20-pixel offset is added at draw time. I would rather have currentHeight hold the actual draw position. I'll initialise it to 20 and draw at currentHeight directly.

The initial frame stays the same. Any code that reassigns currentHeight during scrolling probably still assumes the old meaning, so I need to check the up/down handlers in this class and add the 20 there too. Otherwise the picture will jump up under the title after the first key press.

A test should confirm that the player is created successfully with "audio/x-wav". It should also confirm that the image's top edge is at y=20 before and after one scroll step.